Several Single subscription sources, among them PluginConfigWaiter, implement an interface called io.reactivex.i_2 through a method named a. That hides what they are. They should be written against the standard RxJava SingleOnSubscribe contract with a subscribe method, so readers and tools can recognise them.

PluginConfigWaiter implements io.reactivex.i_2 and overrides a(SingleEmitter). The patch-proxy guard comes first, and then the emitter is signalled once the content provider at uri reports CONFIG_READY_TYPE. The name i_2 says nothing. Judging from the signature and how the class is used, it is probably RxJava's SingleOnSubscribe, with a standing in for subscribe. So I want to switch the import to io.reactivex.SingleOnSubscribe, change the implements clause, and rename the override to subscribe. The body and the PatchProxy call stay exactly as they are.

This only works if every implementer moves at once. The same i_2 and a pattern appears in ImPluginPreloader, GlideBitmapSource, the Ksk asset observables, ImPluginInstaller, LoginOnSubscribe, PluginInstaller and probably other classes, so I have to update all of them together. Otherwise the @Override annotations stop compiling. I also need to check any callers that invoke .a( directly. PluginInstaller takes a reactive.Emitter rather than SingleEmitter, and that class still needs a look. A test only has to confirm that Single.create with this waiter still emits when the ready type shows up.